The leave withdrawal test reaches the request list by tapping a card on the leave home screen, and reaches the detail screen through a separate follow helper. This makes it depend on home-screen navigation it does not test. It should sign in and open the request list and the leave detail directly, the same way the profile test now does.

Right now the test calls SignedIn.tap with leaveHome() and R.id.cv_request_status to get a RequestStatusListActivity. Then it uses SignedIn.follow on the intent that a request row fires to get LeaveDetailActivity. The tap path builds the leave home screen and clicks a card. So a change to the home layout, or to its loading, can break a test whose real subject is the withdraw flow. The profile test is also moving from a helper to SignedIn.signIn() followed by SignedIn.open with an explicit intent. I want both tests to follow that one pattern.

I call signIn() explicitly first, because open probably does not sign in by itself. Next I open RequestStatusListActivity by class. For the detail screen I pass the captured next intent to open, which keeps its "Id" extra. The test already checks that extra against id. The wait for the withdraw button and the wait for the CANCELLED status stay as they are. The test should still prove that the row click targets LeaveDetailActivity with the right id, and that withdrawing cancels the leave.